The startup code that registers tween accessors refers to types by opaque short names: the accessor registry as a.a.f, the camera as k, and the 2D vector as m. That makes it hard to tell which engine classes are being animated, and it is out of step with the rest of the codebase, which is moving to the descriptive tween-engine and libGDX type names. The registration should read clearly while keeping the same behaviour.

In MeatballGame's create path, after Assets.load(), five accessors are registered through a.a.f.registerAccessor: Actor, k, Color, m and n. The accessor classes are being switched to the descriptive names in step. GraphicsTweenAccessor now casts its target to OrthographicCamera, and Vector2Accessor casts to Vector2. CameraTrigger and GameHud call Tween.a, and BaseScreen creates cameraBase as an OrthographicCamera. If the registration here kept using the old short names, the registered class keys could stop matching the types the accessors and tweens now expect. So I register against Tween, OrthographicCamera and Vector2, and update the imports to match. The unused k and m imports go away.

I leave n and b_2 alone. n is still imported under that name in BaseScreen and Stage, and renaming it belongs in a separate pass. The registration order and the accessor-to-class pairing stay as they are. A test should pin down that a tween started on cameraBase, like the one CameraTrigger builds, finds GraphicsTweenAccessor, and that a Vector2 tween finds Vector2Accessor, rather than failing to find an accessor. It would also be worth checking that Actor, Color and n still resolve to their accessors.